The pulsar bitmap from FracMap comes out wrong: the helper that darkens pixels subtracts the wrong way round. It should start from a brightness of 244, with dark points taking brightness away. The result should be a bright texture with dark spots, and no pixel should go above 244.

Today nmax returns the input minus the unsigned value of out, floored at 0. With out at 244, any input up to 244 gives 0, and only inputs above 244 give a small value. Its own comment says the same: out 244 and in 250 gives 6. The pulsar bitmap probably calls it with 244 as out and the dark value as in, so nearly every pixel drops to black. The intent is the reverse. A dark point should reduce 244, so out minus in, floored at 0. With out 244, an input of 100 then gives 144, and any input of 244 or more gives 0. The handling of a negative out byte, which adds 256, stays as it is.

I will fix the helper and its comment rather than swap arguments at each call site, because the callers already pass the operands in the intended roles. Any other callers of nmax still need a look to confirm they want this meaning. The existing test only checks that some pixel is below 244, which the broken version also passes. So I will render a 64×64 pulsar and assert two things: every byte is at most 244, and the mean of channel 0 (every fourth byte) is above 90. That second check would fail on a nearly black map.